Every POST call site that goes through OkGo has to cast the result of the builder chain back to PostRequest, and the upload call needs two nested casts. This makes the networking code noisy and easy to break. The chained calls should read cleanly and still give a PostRequest, with the requests behaving exactly as they do today.

Right now SmartClient builds each POST with OkGo.post(url), chains tag, headers or upString, and casts the whole expression to PostRequest before calling execute. The upload path is the worst case: params returns something that has to be cast before addFileParams can be called, and the final result is cast again. The likely cause is that the chained setters return a base request type, not the concrete one. Once the request builder keeps its own type through the chain, these casts do nothing. I still need to confirm that tag, headers, params, upString and addFileParams all return PostRequest when called on one.

I'm removing the casts rather than splitting each chain into separate statements, because the chain style is already used everywhere. PayActivity gets the same cleanup for its PrePay, BarcodePay and Query calls, and its PostRequest import becomes unused. The main check is that everything compiles. If any setter still returns a wider type, assigning the result to a PostRequest variable will fail to compile. A test should confirm that the built requests carry the same tag, headers, form body and file parts as before.